The background task class is hard to read. Its result holder is a nested class called Data whose own type parameter is also called Data. Inside it, "Data" means two different things, so the constructor and fields are confusing. Elsewhere, the worker sets its thread priority with a bare number 10 that needs a comment to explain it. Several methods also copy values into throwaway locals for no reason. I want the class cleaned up so it reads plainly, with the payload type given a name that does not clash. Runtime behaviour must stay exactly the same.

Right now the static constructor builds the queue, the thread factory and the ThreadPoolExecutor in three separate statements. The queue and factory locals are used only once. The FutureTask is built into a local called future and then copied to this.future on a separate line. postResult builds a resultData local only to hand it to obtainMessage. The SerialExecutor wrapper copies command into a local called current before calling run. None of these locals do anything, so I fold each one into the place where it is used. The pool keeps the same arguments: a core of processors + 1, a maximum of processors * 2 + 1, a one-second keep-alive, a LinkedBlockingQueue of 128 and a NamedThreadFactory. The call to scheduleNext stays in the finally block.

The real readability problem is the class declared as Data<Data>. Its type parameter hides the class name inside its own body. So "public final Data[] data" and the constructor "Data(BackgroundTask task, Data... values)" mean the type variable, not the class, and a reader has to stop and work that out. I rename the class to TaskResult and keep the type parameter name, so Data now means only the element type. The fields stay task and data, and the handler still reads data[0]. I also update handleMessage's cast and postResult's construction, and fix the Javadoc on postResult so it names the new type.

For the thread priority, the present code calls setThreadPriority(10), and a comment says 10 is the platform's background thread priority. I replace the number with android.os.Process.THREAD_PRIORITY_BACKGROUND. The name carries the meaning, so the comment is no longer needed. Going by that comment, the priority value should not change. I keep the comment that explains why taskInvoked is set first, because it describes ordering that still matters.

One detail needs care. Dropping the current local leaves the anonymous Runnable capturing the command parameter directly, as it already does, since current was assigned inside run(). That only compiles if command is final or effectively final for the language level the project targets. It is never reassigned in execute, so this should be fine, but I will confirm the build accepts it. The renamed class is public and static, so any other code that names BackgroundTask.Data has to move to the new name. Other files probably reference it and need a look, and I will search the project for the old name before I finish. Message code 1 and the switch in handleMessage stay the same.

Tests should show that nothing observable changed. A task run through the default serial executor should still post exactly one result message with what set to 1. The payload's task field should be the posting task, and data[0] should be the result. A cancelled task that never started should still get its null result posted from done(). A command that throws inside the serial executor should still let the next queued command run. A pool check could confirm the core and maximum sizes still follow the processor-count formula.